The order collection screen does not follow the new order-details model. It reads dish states and currency that the details no longer provide. The alert's buttons are never filled from the actions the server offers. When the courier confirms an action other than "shopper done" in the alert, nothing is sent. After a status change or a receipt upload, the screen keeps showing the old order. Dish lists, the accept and decline buttons, and the screen's state after every status change should all come from the server's order details. This keeps couriers from acting on stale orders.

Today the presenter fills its lists from `it.composeItems`, splitting them by `OrderSubcategoryItem.State` into PENDING, PICKED and REJECTED. It also takes `currency` from `it.orderTotal.currency`. The details object now groups items under `orderItems.serviceCategories` and has no per-item state or currency, so that mapping no longer fits. The alert state's `positiveAction` and `negativeAction` are never set from the data, so the view has no actions to offer. In `showDish`, only `SHOPPER_DONE` does anything (it opens the total screen), so confirming any other action in the alert is silently dropped.

For loading, I flatten every service category into `DishState(category.name, item)` in server order. All dishes go into "to collect", and the collected and replace counters start at zero. The whole details object is kept in the state next to `orderTotal`. The positive button is the first action styled `OrderDecision.DEFAULT` or `FINISH`, and the negative button is the first styled `CANCEL`. Either may be missing, so `firstOrNull` is used and the view has to accept null. Since the details carry no currency, `currency` stays at its "RUB" default, and a comment on the field says so.

For actions, the request that updates status without receipts currently lives inline in the action-click path. I move it into one `sendStatus(status, onResult)` that both that path and `showDish` can call. After a successful request it calls `loadOrderDetails()`, so the screen picks up the order's new state and new actions. The receipt-upload path also reloads after success, right after clearing receipts. Errors still go through `showError`, with no reload. Putting the request in one place is better than copying it into `showDish`, because the loading callback and the refresh must behave the same everywhere.

In `showDish`, the loading flag needs to land on the right button. I compare `alertState.positiveAction?.actionType` with the status. If they match, the callback toggles `isAcceptLoading`; otherwise it toggles `isDeclineLoading`. Each change is pushed to the view through `showAlertState`. One edge case: a status that matches neither action ends up showing the decline spinner. `onResult` probably gets true on subscribe and false when the request finishes, whether it succeeds or fails.

Several other things have to change at the same time. The status type comes in as `OrderStatus2`, aliased to `OrderStatus`, and the contract interface does the same. Rx moves to the `io.reactivex` packages. `attachView` now takes an `OrderView` directly instead of casting from `MvpView`, so the base class's generic signature probably changes as well. The `withoutItem` calls become a two-argument helper. Receipt removal in `showTitle` matches on `uuid` instead of `identifier.value`, and still removes every match. The controller, its factory and the `DishesSection` click wiring change with this, and I still need to check them.

Tests should cover these points:
- Loading puts all category items in "to collect" with the right counters.
- It chooses the first DEFAULT-or-FINISH action as positive and the first CANCEL action as negative, and handles either one being missing.
- A failed load still drops all data into an error state.
- `showDish` with a status other than `SHOPPER_DONE` sends it with null receipts, turns the matching loading flag on and then off, and reloads only after success.
- A successful receipt upload clears the receipts and reloads; on failure the receipts stay for a retry.